The tire pressure screen still calls dependency injection, data binding, color lookup and snackbar callbacks through short, opaque names like eso.l, it.a, ev.getColor, snackbar.a and binding.bK, and it implements an interface known only as est. Nobody reading it can tell what it does or check it against library documentation, and it is out of step with the neighbouring screens now being moved to the standard Dagger and AndroidX APIs. I want this activity to use the real library APIs by their proper names. Its behaviour must stay exactly as it is now.

Today TirePressureActivity injects itself in onCreate before calling super and then inflates activity_tire_pressure into a TirePressureBinding. It reads a TirePressure parcelable from the "connected-last-data" extra. When that extra is missing, it shows a CustomSnackbar anchored on the toolbar with duration 1500 and a notification-coloured error message, and it finishes the activity from a callback. Otherwise it sets the title and model, flushes the bindings and sets up the toolbar. Every one of those framework calls goes through a meaningless name: eso.l, it.a, ev.getColor, snackbar.a with a BaseTransientBottomBar.a whose single method is ez(), binding.bK(), and the est/esp pair for the fragment injector. The nearby screens, such as SignUpActivity, RemoteChargeActivity and MileageActivity, are being moved to dagger.android and AndroidX names, so this file should follow.

I map each call onto what its position and arguments clearly imply. Injection before super.onCreate is AndroidInjection.inject(this). Setting a content view from a layout id and getting a binding back is DataBindingUtil.setContentView. A colour taken from a context and a resource id is ContextCompat.getColor. Flushing a freshly set model is executePendingBindings. The activity implements est and returns esp<Fragment> from supportFragmentInjector, so these become HasSupportFragmentInjector and AndroidInjector<Fragment>. The field is already a DispatchingAndroidInjector<Fragment>, which fits that return type.

The snackbar callback needs the most care. ez() is the hook that finishes the activity. In BaseTransientBottomBar.BaseCallback the hook that runs when the bar goes away is onDismissed(transientBottomBar, event). Finishing there matches the comment about finishing from the callback. I register it with addCallback and type the bar as CustomSnackbar. Choosing onShown instead would close the screen before the user reads the error, so it has to be onDismissed.

The imports swap accordingly. FragmentLayoutBinder, TirePressure, TirePressureBinding and ToolbarHelper stay under their current names. I leave the toRightUnit conversion, the settings key and the nested contentBinding and detailBinding null check alone. A test should pin down three things. First, a missing extra finishes the activity once the snackbar is dismissed, and not before. Second, with an extra present the model is converted with the stored pressure unit and bound. Third, supportFragmentInjector returns the injected dispatcher.